The DAO opens cursors for count and ID lookups and never closes them. These are the row count used to size a limit, the total count, the single quote ID, and the last author and quote web IDs. Each call leaks a cursor, and over time Android logs finalizer warnings and can run out of cursor windows. Every lookup should release its cursor once the value is read, and the values the methods return should stay the same.

Each of these DAO methods follows the same shape. It calls database.rawQuery, moves to the first row, reads a single integer by column index, and returns. Nothing calls close on the Cursor, so it stays open until garbage collection finalizes it. In the count-for-limit branch, the count query builds c_count, reads "count", and turns it into the limit string. Again the cursor is just left behind. getLastAuthor and getLastQuote return the getInt result directly, so there is no point where a close could run.

The fix is small. I read the integer into a local, close the cursor, and return the local. For the two methods that return inline, this means adding a local int. I am choosing this over wrapping each method in try/finally to keep the style consistent with the existing count and ID methods. The catch is that if moveToFirst fails on an empty table, getInt still throws as it does today and the cursor still leaks on that path. Empty authors or quotes tables probably deserve a separate look, and I am not changing that behaviour here.

The same leak pattern appears elsewhere. FavoriteQuotesActivity should close its cursor once the rows are copied into quotesList. FavoriteMenuActivity should close the database in onDestroy. A test should call each lookup repeatedly on a populated database. It should check that the returned counts and IDs are unchanged and that StrictMode reports no leaked cursors.